Widgets ask the color helper for the same colors under many different names, such as resolveColor, textColor, getTextColor and resolveTextColor. These names overlap and do not say what they return, so it is hard to tell which call to use. The widgets, starting with the 60s news card, should use one consistent, descriptive set of color helper calls.

In this widget the header calls ColorHelper.resolveColor(options, calculator.color, 0xff) to get the text and icon tint for the title, icon and refresh button. Each list item calls ColorHelper.textColor(chipConfig) for the rank number and text. Other widgets reach for getTextColor, getColorWithAlpha and resolveTextColor, which probably do one of these same two jobs. One job takes options, a base color and an alpha. The other takes a config or calculator and returns the styled color. The variety of names is the real problem.

I am keeping two names, one per job. blendColorWithAlpha takes options, a base color and an alpha, and styleColor takes a config. The header moves to the first and the item view to the second, with the 0xff alpha passed through unchanged. The helper class has to provide these names, and every widget still calling the old ones, including the usage stats, Douyin, Weibo and RSS widgets, has to switch in the same change or the build fails. A test should check that both calls return the same colors as the old helpers did for these inputs, so the rename does not change what the widget looks like.